The combo detail screen's view binding wires its click handlers through classes that are only told apart by a trailing number, such as a "2" and a "3" variant. Nobody reading the binding can tell which controls each one serves without opening the class. I want these listeners to carry names that say what they handle: the download and share controls, and the bottom click and show-bottom controls. The point is readability and maintainability. Click behaviour must stay exactly the same, and the same cleanup is happening in other screens' bindings.

Right now the binding attaches a `ComboDetailClickListener2` instance to both `tv_Download` and `iv_share`. It attaches a `ComboDetailClickListener3` instance to both `tv_click` and `tv_show_bottom`. `img_Back` and the others keep the plain `ComboDetailClickListener`. Each of these is a debounced listener holding the binding and the activity. They forward the clicked view to `onViewClicked`, and the activity then branches on the view. The numbered suffixes carry no meaning, so the pairing of controls is invisible at the call site.

I'll rename the two numbered classes to names that describe their controls: one for download and share, one for the combo and buy side. I'll update all four `setOnClickListener` calls to use them. The constructor shape of binding then activity stays the same, so the calls only change the class name. I could fold everything into the single existing listener, since every variant forwards to the same method. That is being done elsewhere, for instance in the change-password and account-safe bindings. Here I'd rather keep the grouping the binding already expresses and just make it legible. That keeps this step a pure rename with no change in wiring.

The old `ComboDetailClickListener2` and `ComboDetailClickListener3` files should go away, and nothing else should still refer to them. That needs a project-wide search, and the build will confirm it. The new classes' comments should point out that `onViewClicked` must tell controls apart by the view it receives. A test, or at least a manual check, should confirm that tapping each of the four controls still reaches `onViewClicked` with the right view. It should also confirm that debouncing still applies.